The tap helper for views with xUtils @Event handlers lives on the Watch test fake. That fake is about simulating the Bluetooth watch, not about UI input. Tests that only need to tap a row or button still have to go through Watch, which muddles what each class is for. The tap helper should sit with the other general test utilities, and every UI test should use it from there.

Right now Watch has a static click(View) that sleeps 300 ms, because xUtils drops taps that come within 300 ms of the last one. It then calls performClick and then idle(). It is the only reason Watch imports android.view.View. The tests for device detail, bind, contacts and firmware update all call Watch.click, even where the tap has nothing to do with the watch. TestSupport already holds general helpers like await, so the tap helper belongs there. I'm moving it rather than wrapping or re-exporting it from Watch, so there is one name to use and Watch goes back to being just the BLE fake.

The moved helper has to behave exactly as before: the 300 ms sleep, InterruptedException turned into IllegalStateException, performClick, then letting the main looper run. Watch.idle() may stay package-visible for TestSupport to call, or TestSupport may already have its own idle. I still need to check which. Once Watch.click and the View import are gone, every caller has to switch to TestSupport.click. A compile will catch any I miss. The existing tests are the check: pickers, unbind and firmware OTA flows should still pass unchanged.